The folder settings screen still builds its delete-confirmation dialog and the delete icon on each folder row inline, while the rest of the UI takes these from shared composable slots. It should use shared slots the same way. Bringing it in line exposes names in the existing slot file that are too generic and would clash: the notes-screen folder-delete body text and the selection-bar delete icon. Separately, the destructive red colour and the custom icon set are being renamed across the project. The slot file has to follow all of this so the app builds and looks unchanged.

The slot file holds small composable lambdas: dialog bodies, button labels, icons and menu entries. Screens pass them straight into `AlertDialog`, `TextButton`, `IconButton` and dropdown items. The body text for deleting a folder from the notes screen is `folderDeleteText`, which renders `R.string.folder_delete_text`. The selection bar's trash icon is just `deleteIcon`. Every destructive slot colours itself with `DeleteRed`. The custom icons are read as `EchoIcons.Copy`, `EchoIcons.Share`, `EchoIcons.Trash` and the like.

The folder settings screen moves to shared slots too. Its dialog will take `folderDeleteText` as the body, `folderDeleteButtonLabel` and `folderCancelButtonLabel` as the button contents, and `folderDeleteIcon` for the row's delete button. Those four are defined outside this file. Today that screen's body renders the same `folder_delete_text` string, but its confirm button reads `R.string.action_delete`, not `R.string.delete`, and its row icon is tinted `onSurfaceVariant`, not red. So the settings variants probably differ from the notes-screen ones, and they need their own identity rather than a reused slot. The bare name `folderDeleteText` goes to the settings screen, so the existing val here becomes `notesFolderDeleteText`. The KDoc on `folderDeleteConfirmText` names that val, so it has to follow. For the same reason `deleteIcon` becomes `selectionDeleteIcon`. With several folder and trash delete slots now in the package, a bare "deleteIcon" no longer says which button it belongs to.

I could instead keep the old names and give the settings slots distinct prefixed names. But the settings screen is already being written against `folderDeleteText`, and the notes-screen slot is the more specific use. Qualifying the notes-screen name fits the existing `trash…` and `selection…` prefixes better than inventing an awkward settings prefix.

The other two renames are mechanical and follow changes made elsewhere. The destructive colour is now `TrashRed`, so every use switches over: the two confirm labels, the selection and menu delete icons, and `deleteMenuText`. The KDoc above `deleteMenuIcon` names the colour and has to say `TrashRed`, or its advice about new delete slots points at something that no longer exists. The `EchoIcons` members move to lowerCamelCase (`copy`, `share`, `transcribe`, `pin`, `remind`, `move`, `trash`), and each menu icon slot reads the new name. Tints and content descriptions stay as they are. I still need to confirm that `TrashRed` keeps the value `DeleteRed` had, so destructive actions don't change colour silently.

Beyond this file, every caller of `folderDeleteText` on the notes side and of `deleteIcon` in the selection bar must be updated. If they aren't, the old `folderDeleteText` call sites would quietly bind to the new settings slot, which would still compile. That is worth grepping for carefully rather than trusting the compiler. Any remaining references to `DeleteRed` or to the capitalised `EchoIcons` members elsewhere also need a look.

For tests, a Compose UI test on the notes-screen folder deletion should assert that the dialog body still shows the `folder_delete_text` string and that the confirm label reads `R.string.delete`. On the settings side, the dialog should show the same body text, and the row delete button should keep an accessible icon. A check that the selection bar's delete button still carries the `R.string.delete` content description would catch a wrong slot being wired in after the rename.